The HP progress bar no longer builds against the current code. The HP manager now exposes maximum HP and current HP as plain Kotlin properties instead of getter and setter methods. The bar's layout ids have also been renamed: the nine HP images and the HP hint text carry new names. The bar's behaviour must not change. It should still show, recover, fill, spend and restore HP the same way, and tapping the first or last image should still reach the listener. It just needs to compile and run against the updated manager and layout.

Right now the view reaches its children through binding fields named hpIcon1 to hpIcon9 and hpText. The slot list ivHpList holds icons 2 to 8, so seven slots. Icon 1 is the recover button and icon 9 is the add button, both wired up in init. For HP the view calls LandHpManager.getMaxHp() and LandHpManager.setHp(nowHp), yet it already reads LandHpManager.hp as a property when it initialises nowHp and in resetHp. So the manager is half property, half method today. The nearby call sites are moving to the property form: CompleteDialog now assigns LandHpManager.hp directly. That suggests the manager is becoming plain Kotlin properties, maxHp and a settable hp, and I expect the old accessors to stop compiling.

The binding names change the same way. The layout behind this view probably now generates hpImage1 to hpImage9 and hpTextView. Other screens are getting the same kind of rename, for example ivBack becoming backImageView and ivSetting becoming redDotImageView. I'll point every binding reference here at the new names: the seven list entries, the two click listeners in init, the tutorial image and hint toggling in resetHp, and the add-button visibility in both resetHp and restoreHp.

For HP access there is really only one option. I'll read LandHpManager.maxHp wherever getMaxHp() was called: resetHp, restoreHp, animateIcons, fillHp, onRecoverClick and onAddClick. Each setHp(nowHp) becomes an assignment to LandHpManager.hp. I don't want a local wrapper that keeps the old method names. It would hide the migration and leave this file out of step with its callers. One thing still needs a look: whatever setHp did besides storing the value, such as persisting it, must now happen in the property setter, since every HP change in this view goes through it.

I'm keeping the logic exactly as it is. The local hp holds the manager's max HP and is compared with the view's own maxHp field, which the comments describe as seven. The add button shows only when hp < maxHp, and onRecoverClick and onAddClick notify the listener under the same condition. In restoreHp, when nowHp < hp it fills slot nowHp - 1 and animates slot hp - 1 to empty; otherwise it fills only slot hp - 1. animateIcons still guards i < ivHpList.size for a max HP above seven slots. fillHp still sets nowHp to max and writes it back before redrawing. None of these bounds change. This is purely a rename of access paths.

Other pieces have to move together. The layout the view inflates must actually declare the new ids, or the binding fields won't exist. That's probably already done alongside the other renames, but I'll check it. The LandSettings.isHpTutorials read stays as it is. Any other caller of getMaxHp or setHp elsewhere in the project will also need the property form.

For testing, the main check is that this compiles. Beyond that, a view test should pin down a few things. resetHp shows the hint text only when the tutorial flag is on and hides it otherwise. The add image is visible exactly when max HP is below the view's maxHp. fillHp leaves LandHpManager.hp equal to LandHpManager.maxHp. A successful HP spend or restore writes the new nowHp back to the manager. Taps on the first and last images still reach the registered listener under the same condition.